The Robolectric test helpers cover the home screen, the stub server and the network, but they give tests no way to reach the media session service that plays Quran audio. On a device, Android binds MediaPlayerService when a MediaController asks for it. Under Robolectric that bind never finds a service, so a test cannot drive the reciter and surah screens through to real playback and then check the player. Tests need a helper that makes the service reachable and hands it back for inspection, and each test must start without the previous test's service still alive.

The shared test support starts the stub server. It clears Picasso's singleton so that one test does not inherit the threads the last test left behind. It also builds the splash screen to reach the home menu. Nothing in it touches services. When the audio screen builds a MediaController for MediaPlayerService, Robolectric's application shadow has no binder registered for that component, so the connection never completes and there is no player to assert on.

To fix this, I build the service with Robolectric.buildService(MediaPlayerService.class).create() and call onBind with an intent whose action is MediaSessionService.SERVICE_INTERFACE. That is the action a session controller binds with, so the binder returned is the one media3 expects. I then register that binder on the application shadow with setComponentNameAndServiceForBindService, keyed by the ComponentName for MediaPlayerService. The helper returns the service instance, so a test can read getPlayer() and check the item count, playback state, current index and URI. The alternative would be for each test to do this wiring inline. That would repeat framework plumbing that belongs with the other host-level setup, and the helper's doc comment can explain why it exists.

The controller has to outlive the call because of lifecycle. A service created in one test holds a player and probably threads, much like Picasso does. So I keep the ServiceController in a static field, and startHost destroys it and clears the field before the next test sets up. That way each test acts as a fresh process. Binding must happen after home() but before anything creates a MediaController. The audio test's setUp follows that order.

The new QuranAudioTest should pin down the behaviour. It opens the audio entry from the grid and picks the first reciter. It taps the surah at position 3 and waits until the player holds all 6 items in STATE_READY. It then checks that the current index is 3, that playWhenReady is true, that the URI ends with the expected surah path, that the player view is visible, and that the saved playing index is 3.